Several data-binding implementation classes use the hard-coded number 110 as the viewModel variable id, both when matching in setVariable and when calling notifyPropertyChanged. If the generated id assignment changes, these bindings quietly stop accepting or announcing the viewModel. They should follow the project's actual id for viewModel.

Right now setVariable in this binding only calls setViewModel when variableId equals the literal 110, and setViewModel marks its dirty bit and then calls notifyPropertyChanged(110). That number is just a copy of whatever the viewModel entry in the BR class is at the moment. If that value ever shifts, for example when another bindable variable is added, setVariable returns false and nothing gets bound, and listeners hear about the wrong property. Comments in other bindings already say the two numbers have to agree. The clean fix is to refer to BR.viewModel in both places and import com.bravatro.hanhan.BR next to R. I could keep 110 and only update the comments, but that leaves the fragility in place.

The same pattern appears in the other binding impls, such as PkSearchRoomBindingImpl, FragCircleVideoBindingImpl and DialogBoxResultBindingImpl, so they all need the same edit. ActRoomStyleBindingImpl could use the fully qualified name rather than an import. The comments that still mention 110 should be reworded too. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that any other id returns false.